The followers list in the feed handles its empty-state teaser badly. When the first answer has no followers, the teaser does not appear. Once it is showing, a refresh that brings in a follower leaves it covering the list. The first page request also starts at offset 30, so the newest followers never load. The teaser should appear only while the list is empty, and loading should start from the beginning.

In FollowerFragment, the path with no adapter yet always calls _initTeaserView with false before it fetches the votes, so an empty first answer never shows the teaser. The path where an adapter already exists only calls _initTeaserView with true when the list is empty. Nothing ever hides the teaser again, so a refresh that brings a follower leaves the overlay in place. Separately, the request offset is 30 when the adapter is null, which skips the first 30 rows. I want the teaser state driven by the data every time. On the first-adapter path I fetch votesForUserProfile first and pass whether it is empty. On the existing-adapter path I add the false branch. The first-page offset becomes 0, and the comments about the offset and about onStart pairing with onStop get corrected to match.

MyFollowsFragment has the same stuck-teaser problem after updateFollowers, so it also needs to hide the teaser once the list is non-empty. A test should start with no followers and check that the teaser is visible once the adapter exists. Then it adds a bookmark, triggers the swipe-refresh listener, and checks that the follower is listed first and the teaser becomes GONE.